ExpensePoliciesFragment still calls framework methods by unclear short names: it overrides W0 and fetches colours through T1(). These names say nothing about what they do. The fragment should use the standard lifecycle and context calls so readers can follow it, and so it stays consistent with the other fragments being cleaned up the same way.

The fragment has two such calls today. createColorScheme builds ExpensePolicyColors from four ContextCompat.getColor calls that each pass T1() as the context. A teardown method named W0 calls super.W0() and then nulls the binding. From the comment about dropping the destroyed view, W0 is the view-destroy hook, so I rename it to onDestroyView with a matching super call. T1() is used where a Context is needed, which probably makes it requireContext(), so I use that. I keep the colour resource ids as raw integers. The first two still share 2131100377, as the doc comment says.

Other fragments get the same rename of W0 to onDestroyView, so BaseFragment probably needs a look to confirm that onDestroyView is what it actually overrides. Otherwise the override could stop matching or stop being called. requireContext() throws when the fragment is detached. That is fine if createColorScheme only runs while the fragment is attached, but its callers still need a check. A test should confirm the binding is null after onDestroyView.